On the change-password screen, the submit button is not wired up correctly. Tapping it should submit the new password, and its text colour should follow the theme. This matters because the settings account menu is meant to offer changing the password, and that path needs to work end to end.

Right now `initView` registers the screen as click listener for `binding.tvSendCode` and `binding.commitButton`. The theme refresh also sets the text colour on `binding.commitButton`. The layout's commit view is probably `tvCommit`, the same id the feedback screen's test taps. That would make the binding field `tvCommit`, and `commitButton` would then either not exist or point at the wrong view. Either way, the button the user taps is not the one being listened to or recoloured.

I'll point both uses at `binding.tvCommit` rather than rename the layout id. The new `setOnClickListener` vararg helper in `AppActivityMVVM` makes the screen the listener, and `onClick` tells views apart by id. So I still need to check that the `onClick` branch matches `R.id.tvCommit` and not some other id. The helper itself comes with this work, so the call only works once it exists.

A test should pin down two things. First, opening settings, choosing change password from the account menu, and tapping commit should reach the submit logic, for example a validation toast when the fields are empty. Second, after a theme refresh the commit text should take the light-text colour.